The workbench block entity hard-codes its inventory slot numbers (0 to 3) in several places: the per-slot stack limit, the item-validity check, and the menu-close handling. Reading the code, you have to remember which number means the soul fuel, the artifact, the blueprint or the rune, and a layout change would have to be chased through every literal. I want these places to refer to the slots by meaningful names so the intent is obvious and the layout stays consistent. Gameplay behaviour must not change at all.

Right now `getStackLimit` returns 16 only when the slot is 3, and 1 for every other slot. `isItemValid` switches on 0, 1, 2 and 3 to accept mimic souls (basic or advanced), items tagged as artifacts, blueprints and runes respectively. Slot 4 falls through to the default case, which accepts anything. `MenuClose` reads slots 0 through 3 into a local array and then works on that array by position. The comments explain the numbers, but the numbers themselves say nothing, and the same mapping is repeated in three places.

I'll replace each literal slot index with a named constant for fuel, charge, blueprint and rune. That way every use of a slot points to one definition. These names probably already sit in this class; I need to confirm they exist and that they are compile-time `static final int` values. If they aren't, the switch `case` labels won't compile. I also need to check their values really are 0, 1, 2 and 3 in that order, or behaviour would quietly shift. I'm leaving the `slots[0]` style indexing in `MenuClose` alone. Those are positions in the local array, not inventory slots, and the array is built in the same order. Output slot 4 keeps relying on the `default` branch, so I'm not naming it here.

Nothing outside these methods should need to change. A test should pin down the current behaviour. The rune slot accepts a stack of 16, and the fuel, charge and blueprint slots cap at 1. Each of those four slots accepts only its own item kind, and slot 4 accepts any item.